The alarm screen's Compose content should be set up through the shared alarm UI entry point in app.alarm.ui, not through a screen-specific setComposeContent helper and a locally called AlarmContent. That keeps the alarm activity aligned with the common alarm UI wiring. The activity must still register its back callback and show the arrive view model's content.

Right now onCreate registers an enabled BackCallback, then calls setComposeContent and passes AlarmContent the activity's ::finish plus the view model, which comes from a private `by viewModels` delegate. I want the content to come from AlarmContentLambda in app.alarm.ui. Inside the standard androidx setContent block I build it with an integer argument and the activity, then invoke it. Because AlarmContentLambda takes the activity, not a finish reference and a view model, it has to reach the view model itself. So I keep the Lazy returned by viewModels as a public val, and the lambda reads viewModel.value only when it composes. That keeps creation deferred, which a delegate would also do, but it lets outside code get at it. I don't know what the integer 1 selects, and I still need to check that against AlarmContentLambda.

The edge cases are about timing. The Lazy has to be resolved only after super.onCreate, which holds as long as it is read during composition. Finish behaviour now lives wherever the lambda handles it, so that needs a look. A test should confirm that the alarm screen renders the arrive view model's state. It should also confirm that dismissing the alarm still closes the activity.